When a user opens one font preview and then quickly opens another, the slower answer for the first font can still land afterward and replace the preview. The screen ends up showing a font the user didn't pick. Only the most recently selected font should be shown.

Right now HomeItemLambda posts Resource.loading, makes a blocking request for the item id, and posts whatever it parses straight into viewModel.selectedFont. The view model's select path clears selectedFont on the main thread and starts a new lambda on a background thread. Nothing ties a response to the selection that is current when it arrives. If two requests overlap, whichever finishes last wins, even when it belongs to the older choice.

My plan is to have the view model remember the id it last asked for, as a @Volatile selectedFontId, and set it right before it starts the background work. After executeRequest returns, the lambda compares that id with its own itemId and returns without posting if they differ. Doing the check after the blocking call covers exactly the window where a stale answer shows up. A stale failure gets dropped too, so it doesn't overwrite the new font with a NETWORK error.

The stale lambda's loading post still goes out, though, and that is probably harmless because the current request posts its own result afterward. Cancelling the in-flight request would be heavier than needed.

The preview test should call a lambda for an earlier font id ("neon-sign") after "open-grotesk" has loaded. It should then assert that the toolbar title and the preview's itemId are unchanged. The favourites test may need to wait for the font to load before it taps like.